Several of the small predicate and mapper classes, this range filter among them, declare local copies of fields and static type tables that are never read. They add noise and unused-variable warnings. I want them gone without changing what any branch returns.

In the item branch of the range filter, the local `index` copies `this.index` and shadows the field, while `startIndex` and `endIndex` are copied next to it. In the node branch, `table` holds `NodeList.TYPE_TABLE` and is never used: the return call to `ListOps.matchesRange` passes `index1`, `startIndex1` and `endIndex1`. Dropping the shadowing `index` is harmless, because any remaining use of `index` in that branch resolves to the field, which has the same value. Dropping `table` removes a static read of `NodeList`. That read probably has no effect on class initialization, since the same branch still casts to `NodeList` and reads its elements, but it is worth a quick check.

`NodeList` is still referenced in this file, so its import stays. The sibling classes, `ArrayCollector`, `LongIndexMapper`, `ArrayMapper` and `ArrayFilter`, have the same pattern, so I clean them too and remove any imports that become unused there. A test should confirm that each branch, including kind 2 going through `ArrayCollector`'s default node branch, returns the same results as before.